Testing a server entry from the connection settings screen ignores the port saved for that entry, so a server on any port other than the default cannot be tested, even though syncing uses the port. URLs built with a port also lack the colon separator. Testing should reach the same address as syncing, and a successful sync should not show a redundant extra dialog.

In testConnectServer I build fullWebServerURL from serverInfo.getServerURL() alone through the one-argument buildWebServerUrl. syncServerDatabase already calls the two-argument form with getServerPort(), and a comment there notes that mismatch. As a result, a test can fail while sync against the same entry succeeds, or the reverse. The fix is to pass serverInfo.getServerPort() in the test path too, so both paths build the same URL, and to delete the comment because it will no longer be true. I prefer this over keeping a port-less overload for testing, since the port stored on the entry is the truth for every request. The builders in FennoVanAppUtil currently append the port with no ":" separator, so they need fixing to emit ":" + port while still leaving the port out when it is 80.

In the sync worker, after the success updates, I also show a warning dialog with syncResult and then post a Message. The result is probably reported again from that message's handler, which would give a duplicate dialog. I still need to confirm that before I drop the direct call. A test should add an entry on a non-80 port, run the test-server job, and expect the success message. It should then stop the server and expect the failure message.